The OPPO push plugin and nearby helpers have accumulated small readability problems that make the code harder to review. The `init` parameter is named `mContext` even though it is an Activity. A local holding the push secret is misspelled. There are statement calls whose results are thrown away, and there are redundant casts in the JSON wrapping helper. The SharedPreferences helpers pass a bare `0` for the file mode. I want these cleaned up so the code reads clearly. Push registration, intent handling and preference storage must keep behaving exactly as they do now.

In `init`, the parameter `mContext` is really an Activity. Its only use is `getIntent()`, so renaming it to `activity` fits what it is and drops the misleading member-style prefix. The local `appscrect` holds the value read under the `OPPO_PUSHSECRECT` key and is passed to `HeytapPushManager.register`. I'll rename the local to `appsecret` in both places. I'll leave the config key string exactly as it is, because the stored configuration uses that key and changing it would break the lookup.

There is also dead code. In the bundle-to-JSON loop, `bundle.get(key)` is called once on its own line and its result is discarded before the real call inside the try. In `wrap`, the branches that check `src instanceof JSONArray` or `JSONObject` cast before returning, but the method already returns `src` unchanged, so the casts add nothing. Removing the extra call and the casts shouldn't change the JSON produced. Probably `Bundle.get` has no side effects that anything relies on, but that's worth a quick check.

The same kind of tidy-up applies elsewhere. The message service calls `dataMessage.getContent()` and discards the result, so that line goes. `SharedPreferencesUtils` passes `0` to `getSharedPreferences`. `Context.MODE_PRIVATE` is the named constant for that value, so the mode stays the same. `setAccountList` gets a lowercase `ids` and returns its expression directly. I'm not touching the known quirks: empty keys are still passed to register, and unsupported types still write nothing. A test should check that `init` still registers with the configured key and secret and still reads the launching intent. It should also check that a bundle holding nested JSON objects or arrays wraps to the same output as before.